Several list and navigation builders still return the unexplained placeholder ka6.a as their "nothing" value. They also wrap composable content in the opaque ContentLambda wrapper. This makes the code hard to read and hard to line up with Compose's own conventions. TogetherEventHandler and the other builders should use the standard Kotlin unit value and Compose's regular composable-lambda factory, with the same keys and tracking flags, and behave as before.

In TogetherEventHandler's invoke, every branch returns a local set to ka6.a. In case 0 the handler builds a song key lambda and a row lambda and passes the rows to Composer2.itemsWithDefaults, wrapped as new ContentLambda(-1445597708, true, rows). The footer goes to Composer2.itemWithDefaults, wrapped as new ContentLambda(1774126123, true, footer). The wrapper's role is unclear from its name. The integer key plus the true flag match the signature of ComposableLambdaKt.composableLambdaInstance, so I'm replacing the wrapper with that call. The returned value becomes Unit.INSTANCE, which the callers probably expect as the unit result.

I keep every key and flag and the trailing 4 and 3 exactly as they are, because the keys identify the group for recomposition. I import ComposableLambdaKt and kotlin.Unit. The same rewrite applies across the sibling builders (SwitchLambda2, ItemListBuilder, NavRoutes, ThresholdAction, WaveDrawLambda), and some of them use other wrapper names. Comments that mention ka6.a or v65.a should be updated as well. A test should render the song list and check the row count, the keys and the footer, so that recomposition still reuses the same groups.